The date-handling code in the schedule selection fragment uses confusing names. The field that holds the day of the month is called `date`, the year field is misspelled `yearr`, and a local holding the stored username is called `UserID` even though it is read from the "username" preference key. These names make the calendar logic harder to read and review, and they invite mistakes when the code is touched again. The names should say what the values actually are, follow normal Java casing, and leave the fragment's behaviour exactly as it is today.

The fragment keeps three int fields, `date`, `month` and `yearr`, which it fills from `Calendar.getInstance()` in several places: when the options menu sets up its date item, before the `DatePickerDialog` opens, and in the network-check path when `firstTimeDate` is still null. Except before the dialog opens, each time the values are joined as day, then month plus one, then year, and passed to `DateToFormatdmytodmy` with a second argument of 0. The `onDateSet` listener writes the picked values back into the same fields. The value in `date` is always `Calendar.DAY_OF_MONTH` or the listener's `dayOfMonth`, so the name is wrong: it holds a day number, not a date. `yearr` is probably spelled that way because a plain `year` would clash with something nearby.

That clash is the listener's own parameter. `onDateSet(DatePicker view, int year, int monthOfYear, int dayOfMonth)` declares `year`, and the body assigns `yearr = year`. If I rename the field to `year` and leave the parameter alone, that line becomes `year = year`. It still compiles, but it assigns the parameter to itself and never updates the field. The picked year would then be lost without any error. So I rename the parameter to `selectedYear` and assign `year = selectedYear`. I could instead write `ScheduleSelectionFragment.this.year = year` inside the anonymous class, but that relies on the qualifier being kept forever. A distinct parameter name removes the trap entirely. Renaming a parameter of an overridden interface method is fine, because Java matches overrides by type and order, not by name.

`month` already says what it holds, so it stays. The zero-based handling must stay exactly as it is: the field keeps the raw `Calendar.MONTH` or `monthOfYear` value, and the string keeps adding one. The dialog constructor's argument order of year, month, day must also stay, now written as `year, month, day`.

In the `JSONException` branch of `LoadSchedule`, the local `UserID` is read with `getString("username", null)` and passed to `AccessDenied`. I rename it to `userName` so it matches both the preference key and Java's lower-camel style for locals. Only the name changes. The key, the null default and the call to `new AccessDenied(getActivity(), s, userName).Check()` stay the same.

All of these names are a package-private field, a local or a parameter, and nothing else in the project changes with this. Still, I need to catch every use inside the file so that no reference to `date` or `yearr` survives. Any other reads of these fields later in the class, beyond the spots I already know, still need a look. I should also check that the new `day` and `year` do not shadow or get shadowed by another local or parameter elsewhere in the fragment, the same way `year` would have been in `onDateSet`.

A test should pin down that picking a date through the listener updates all three fields and produces the same `firstTimeDate` string as before. Most importantly, it should check that a year different from the current one actually reaches the formatted string, since that is the case a self-assignment would break. It should also check that the default path still formats today's date with the month plus one, and that the dialog opens on today's date.